The Dorvovik ID registration screen no longer builds against the current shared view model, the onboarding activity's navigation call, the custom text field and button widgets, and the dialog factory. Their parameter names, nullability and property-style accessors have changed, and this fragment still uses the old forms. The screen needs to compile again and behave as before. That means the email is prefilled and locked, name, surname and password entries are debounced to the view model, field states show success or error, a successful registration moves on to the success step, and service errors open the error dialog.

Right now the fragment calls `init(emailAddress, token)` on the view model and passes the nullable `xAuthToken` straight through. It calls `navigateTo` with `currentFragment`, `nextFragmentTag`, `toolbarTitle`, `receivedUsername`, `dorvovikId` and `initialUserPassword`. It drives the custom text fields through `setError`, `setIsSuccess`, `setEndDrawable`, `setText` and `setReadOnly`. It assigns `text` on the primary button. It sends field values as `updateNameValue(name = ...)`, `updateSurnameValue(surname = ...)` and `updatePasswordValue(password = ...)`, each with a possibly null string. It opens the error dialog with the `ref`, `itemId`, `type`, `title`, `message` and `positiveString` argument names. None of those signatures match the APIs this fragment now depends on, so the file fails to compile.

The cause is on the callee side. The shared view model now expects `username` and a non-null `xAuthToken`, and its update methods take non-null `nameValue`, `surnameValue` and `passwordValue`. The text field widget exposes `error`, `isSuccess`, `endDrawable`, `text` and `readOnly` as properties. The primary button probably doesn't have an assignable `text` in the same way, which is why the sibling fragments call `setText(...)`. The activity's `navigateTo` is spelled with `leaveFrom`, `fragmentFlow`, `fragmentToReturnOnClose`, `phone`, `xAuthToken` and `password`. `DialogFactory.showOkDialog` takes `weakReference`, `dialogLayout`, `imageResource`, `dialogTitle`, `dialogMessage`, `buttonText` and `listener`. I'll adapt the call sites rather than add compatibility overloads on the other side. The login, telephone and PIN fragments are moving the same way, and keeping two spellings of each API would leave the old ones to rot.

The nullability shift is the part that needs thought. The token may legitimately be null here, so I pass `xAuthToken.orEmpty()`. The view model will therefore see an empty string instead of null, and I should check that it treats an empty token as "no token". The field readers go through a safe-call chain, `binding?.firstNameEditText?.text`, which is nullable whenever the binding is gone. Appending `.orEmpty()` means a delayed post that fires after the view is destroyed sends an empty string instead of null. That matters because the postDelayed callbacks re-read the field when they run, not when the key was pressed. The debounce timing itself stays exactly as it is: the one-second threshold, the immediate send on an empty value, and the reset to 0.

In the navigation call I have to be careful about slot mapping, because the names no longer hint at the old meaning. `state.username` goes to `phone`, `state.token` to `xAuthToken`, `state.password` to `password`, `DorvovikFragment.SUCCESS` to `fragmentFlow`, and `LOGIN_FRAGMENT` to `fragmentToReturnOnClose`. Swapping two of these would still compile, since they are all strings or tags. So this is where a reviewer should look hardest.

For the dialog, I'll only build a `WeakReference` when the cast to `DebugActivity` succeeds, so a non-debug host passes a null reference rather than a reference to null. The login and telephone fragments keep `WeakReference<DebugActivity>(activity as? DebugActivity)`, so I need to confirm that `showOkDialog` handles a null `weakReference` the same way. The comment above it, which says the weak reference "holds null", will then describe the other form and should be reworded. The field-state mapping keeps its meaning: SUCCESS clears the error and sets success, ERROR sets the message and clears success, and EMPTY clears both.

For tests, I want to pin down a few things. The success state should produce a `navigateTo` call with username, token and password in the right parameters. A null token should reach `init` as an empty string. Clearing a field should forward an empty non-null value immediately. Each `KmmTextFieldStateEnum` value should set `error` and `isSuccess` as described. The prefilled email should end up read-only, successful and carrying the given username.